In the WhatsApp share dialog, the loading spinner can stay on screen after the list of WhatsApp apps becomes available. When the apps-ready event arrives, the dialog should stop the spinner and show the app list with the loaded results, so the user can pick a target.

Right now `onEvent` reacts to `EVENT_WHATSAPP_APPS` by calling `loadData()` again. Its comment says data is requested again only if `results` is still empty. So the event can lead to another fetch rather than presenting what just arrived. Once results exist, that path probably never switches the UI out of its loading state. The event itself means the data is ready. So I handle it directly: cancel the `loadingView` animation, set it to `GONE`, make `appList` `VISIBLE`, and give it a new `ShareTargetAdapter` built from `results`.

I need to confirm three things. First, that `results` is filled before the event is posted, or at least is a non-null list. Second, that `ShareTargetAdapter` takes that list in its constructor, since it is imported from `app.adapters`. Third, that the event is delivered on the main thread, because view changes made off it would fail. A test should fire the event and check that the spinner is gone and the list shows the expected targets.